Several helpers used by the card-playing AI and the seat UI have names that say something other than what they do, and people reading the planner keep misreading it. One card-hand helper named as if it picks any spare single actually takes the small joker. The grouping helper does not hint that its result is ordered. The group-removal helper does not make plain that it subtracts every card of every listed group. The button call that greys a control is named like "enable". Please give these accurate names everywhere they are used, without changing how the game plays.

The planner leans on a handful of card-hand helpers, and several of them are named misleadingly. In the response branch for case 3, when handLevel is above 0 and the last card is below 15, the seat's hand is asked to pickSpareSingle into a fresh hand and, on success, that card is played. What the call really does is take the small joker. Anyone reading "spare single" expects the weakest leftover card, which is the opposite of what happens. I'm renaming it to takeSmallJoker so the branch reads as what it is: play the small joker over a single when the level allows it.

groupByCount is called all over the response logic. Cases 6, 7, 11, 12, 13 and 14 and the two triple-chain branches use it before truncating count to 3, 4 or 6 so that only the core group gets compared, and the reordering of the tail of a hand and the AI thread use it too. The existing comment already explains that it moves the triple to the front. Callers depend on that ordering, because truncating count only works if the core sits first. I'm calling it groupByCountSorted so the ordering guarantee is part of the name and not buried in one comment. Cases 11 and 12 still call sortCards after truncating. I'm leaving those calls alone, since they reorder only the truncated core and I don't want to change what gets compared.

removeGroups runs after every collect pass when the hand is split: quads, triple chains, serials, triples, chains and pairs. The order matters, because each pass only sees cards that no earlier group claimed. The name suggests removing groups from a list, but the call actually takes every card in every listed group out of rawHand. subtractAll says that directly. I'm keeping the calls in the same order and at the same points so the decomposition doesn't change. The comment above them still says "removeGroups" and the one in case 6 still says "groupByCount", so those comments need a look to match the new names.

In Seat the same problem shows up on the UI side. beginTurn calls passButton.setEnabled(true) for a free lead, yet a free lead may not pass, so the effect is to grey the button. After another seat bids, score1Button or score2Button gets setEnabled(true) for bids the local player can no longer make. Those are greyed too. I'm switching to setChecked and rewriting the comments to say "greyed", so that true reads as "greyed". The values passed stay exactly as they are, including the resets to false when the hand is cleared for seatType 0. numberText.draw becomes drawNumber for the timer and the card count, with the same coordinates.

I'm choosing renames over comments at each call site, because these names appear in many places and a comment gets copied or skipped. I'm also not touching the odd pairings where collectQuads fills this.triples and collectTriples fills this.quads. Fixing those would mean re-checking the lists that every response case searches, and that is beyond a rename. Other files probably also call these helpers, and every caller and definition has to move together or the build breaks.

A test should show that nothing changed in play. Fixed hands run through the split should produce the same bombs, tripleChains, quads, straights and pairs lists. The responses to a triple-plus-one, a triple-plus-pair, a plane and a four-with-two should pick the same cards. The case-3 single response should still play the small joker when handLevel is above 0. On the UI side, the pass button should be greyed on a free lead, and a bid of 1 or 2 from another seat should grey the matching score button.